Indexed insertion misbehaves at the edges. In ArrayAleatorio, putting onto an occupied index shifts the old element, but the new one lands in the first free slot instead of the requested index. Filling the last slot by index also leaves later plain puts losing elements. In ListaAleatoria, the accepted index range appears off by one, so out-of-range positions can slip through. Callers need positions to be honoured exactly.

In ArrayAleatorio.put(s, index), an occupied slot goes to move(index) and then put(s). put(s) places s wherever the plain put chooses, probably the first free slot. So putting "x" then "y" at 5 leaves slot 5 holding x after the shift and sends y to slot 0. The fix is to store s directly at chain[index] once move has made room. The empty-slot branch writes chain[index] but never touches full, so putting into the last slot by index leaves full stale. I'll recompute full from whether chain[chain.length-1] is non-null, as the comment says put does. How put and move grow the array still needs a look before I pin the final layout.

On the list side, the comment in ListaAleatoria says index may equal nnodes, though nnodes-1 is the node count, so index <= nnodes accepts one position too many. I'll accept index < nnodes, plus index 0 so an empty list can take its first element. Lista.get gets the matching bound, index < nnodes-1. Tests should cover appending at index 5 on a five-element list, index 7 throwing "indice invalido", and the exact ArrayAleatorio contents after the shift and fill sequence.